The image uploader builds its HTTP client, multipart body and upload request through a set of short, opaque helpers imported from app.sheet (G_2, I_2, M_2, N_2, O_2, S_2, W_2) with single-letter method calls. Nobody can tell from reading it which timeouts are set, what the request looks like or how the response is read, so it is hard to review or change. The upload should be written directly against the standard OkHttp API, with clear, named calls, and behave exactly as it does today.

Today ImageUploader builds its client by passing an N_2 instance, after calling b and d on it with 60000 ms each, into O_2. It starts the multipart body with I_2 and c(M_2.f), attaches the compressed JPEG through W_2.b, and builds the request with S_2 using i, f and a. It then executes client.a(request) through FirebasePerfOkHttpClient and reads response.w and response.i. From the names alone I cannot tell which calls set which timeout, what kind of multipart body this is, or which response fields are read. The surrounding code already shows what is meant: the body is read with byteStream(), the call runs through FirebasePerfOkHttpClient, the request carries a URL, a multipart body and an optional X-Token header, and the one media type is "image/jpg".

So I am writing the same flow with OkHttp's own builders. The client comes from OkHttpClient.Builder with readTimeout and writeTimeout at 60000 ms, then build(). The body uses MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("file", "image_<uptime>", …). The bytes become a request body through the ByteArray toRequestBody extension with JPEG_MEDIA_TYPE, offset 0 and the array's size. The request is Request.Builder with url, post and addHeader("X-Token", …) when the active session has an ssoTicket. The response is read through newCall, body and code, and JPEG_MEDIA_TYPE becomes "image/jpg".toMediaType(). I keep the compression loop, the decimal-kilobyte limit, the session lookup through b_2.v().e and the try/catch around the call as they are. I am not adding a wrapper layer around OkHttp, because the point is for the calls to be readable where they are used.

Some edge cases need care. Inside imgByte?.apply, the receiver is the byte array, so toRequestBody and size both refer to that array and the whole image is sent. When imgByte is null, no part is added, and I should check that building the multipart body then behaves as it did before. The header is still only set when ssoTicket is non-null. I also need to check whether other code still depends on the app.sheet imports I am dropping here, and that the project's OkHttp version provides the extension functions and the body/code properties.

A test against a mock HTTP server should confirm the following. The request is a POST to the given URL. It is multipart/form-data with a single "file" part whose filename starts with "image_" and whose content type is image/jpg. The part carries all the compressed bytes. X-Token is present exactly when a ticket exists. The response code and JSON body are read back correctly. The client's read and write timeouts should both be 60 seconds.